In the dealer buyers list, scrolling shows data from one buyer in another buyer's row. A row whose buyer has no price, bank card number or ID validity dates can show the values of the buyer bound to that view before. The electronic-sign switch and the dealer field can keep an earlier row's checked or disabled state. Typing a price can also write into beans of other buyers. After an ID card scan fills one row, later name edits in other rows pick up the scanned dates. Each row should show and edit only its own buyer's data.

This adapter binds GuarantorBean items into recycled views, and many of its bind steps only write a value when the bean has one. For the switch, an empty getIs_electronic_sign() leaves the switch as it was. The code then copies the switch state back into the bean as "1" or "0". So a bean with no flag silently takes the checked state of whatever item last used this view. The price, the bank card number and the tvStart/tvend date labels follow the same pattern. An empty value leaves the old text on screen, so a new buyer's row shows another buyer's price, card or dates.

Enabled state has the same problem. When DataType is set, lldealer is disabled, but the branch for an empty DataType never enables it again. In the switch block, the outer else branch adds the click listener and nothing more. A view that was locked for an earlier item therefore stays locked. I will set the state in both directions. lldealer gets setEnabled(true) when DataType is empty. The switch gets setEnabled(true) and setClickable(true) in that outer else. I leave the inner branches for non-empty DataType as they are. The switch and the flag also get an explicit else, so an empty flag unchecks the switch and the bean is stored as "0". That changes what gets saved for such beans. "0" is the value the write-back step already uses for an unchecked switch, so I think it is the right default.

The price field is worse. Every bind calls addTextChangedListener with a new anonymous watcher and never removes it. The watchers pile up on one view, each bound to its own bean. One keystroke probably writes into every bean that view has ever shown. The bank card field already handles this: it stores the watcher in the view's tag and removes it on the next bind. I will copy that pattern for cePrice rather than invent another one, such as a field on a custom ViewHolder. Keeping both fields the same makes them easier to read together. Order matters here. The old watcher must be removed before setText, whether the text is the new price or "", or the old watcher pushes that text into the old bean. The new watcher is added and tagged after the text is set. The bank card field already removes its watcher first, so clearing the text there with setText("") is safe.

The ID card fill sets mystarttime and myendtime before it calls ceName.setText(name). It never clears them. As the existing comment says, later name edits in any row then apply those dates again through the name watcher. setText fires the watcher right away. So I can reset both fields to null just after ceName.setText(name). The scanned row still gets its dates, and no other row does. I still need to check that the name watcher treats null as "nothing to apply" and does not write null into the bean.

The comments describing the old behaviour have to be rewritten to match, since they currently describe the stale-state behaviour as intended. Nothing outside this adapter should need to change.

A test should bind a view to a bean with a price, card, dates, a checked flag and a DataType. Then it should rebind the same view to a bean where all of these are empty. It should check that the fields are blank, the switch is unchecked and enabled, the bean's flag is "0", and lldealer is enabled. Typing a price after several rebinds should update only the current bean. After an ID card fill, editing the name in another row should leave that row's dates unchanged.